The method in QKUtils that picks an image from a Uri, findUriByImage, names its Context parameter "content". That name is easy to confuse with content Uris and the ContentResolver used in the same method, so the code is harder to read and review. The same kind of misleading or misspelled name shows up elsewhere in the project: a field named "Context", "damration", single-letter setter arguments. The parameter should be named for what it is, and the method's behaviour and public signature should stay exactly as they are.

Today findUriByImage(Context content, Uri uri, Bitmap bitmap, OnCompressFinishListener listener) passes "content" everywhere a Context is needed. That covers getImageData for the null-uri case and the fallback paths, getContentResolver to open the stream, showProgressDialog when the buffer exceeds IMAGE_SIZE_COMPRESS, showToast when there is no SD card, and getLatestImage in the error branch. Nothing is wrong at runtime. The trouble is that "content" sits right next to ContentResolver and a content Uri, so a reader may take it for one of them.

I'll rename the parameter to "context" and update every use inside the method. Java parameter names are not part of the signature, so callers need no changes. Keeping the name "content" and adding a comment would be weaker, because the name itself misleads. Renaming the Context type is not in question. The rename has to be complete. I need to check that no local or field named "context" already exists in this method's scope and would be shadowed or clash, probably none. I also need every occurrence, including the three in the catch branch that compares uri.toString() with getLatestImage and then calls getImageData.

This belongs with similar naming cleanups elsewhere in the project. Those include damration→duration in GlobalData's showToast overloads, the EappPreferences field "Context"→"context" and its setter arguments, and clearer widget names in EappMapActivity. There is no behaviour to test beyond what already exists. A compile check and the existing image-loading paths (null uri, small image, large image going through compression, no SD card, uri read failure) should behave the same as before.